The live video wallpaper service still reads the chosen video path through the deprecated framework PreferenceManager, which no other code path uses. It should read the "wallpaper" and "wallpaperPrev" selections through the app's shared preferences store, so preview and home-screen playback follow what the app saves.

Right now onVisibilityChanged in the engine calls PreferenceManager.getDefaultSharedPreferences(mp4WallpaperService.this) and reads "wallpaperPrev" when isPreview() is true, otherwise "wallpaper", with null as the default. android.preference.PreferenceManager is deprecated. It also ties this service to the default preferences file, while the app probably keeps these keys through its own appcore.PrefsStore. If the two don't point at the same storage, the wallpaper would never see a newly chosen path. I'd rather route through PrefsStore than swap in the AndroidX PreferenceManager, so there is a single owner of preference access.

The null check has to keep working. With no stored value, appcore.PrefsStore.getString needs to return null and not an empty string, otherwise chosen.equals(path) and the later playback logic behave differently. I still need to check that. Once the call goes away the android.preference import is unused and can be dropped. PrefsStore also has to be usable inside the wallpaper service process, before any activity has started. A test should confirm that preview mode reads "wallpaperPrev", normal mode reads "wallpaper", and a missing key pauses the player.